The calendar test for projects now needs to seed a checklist task and fetch project details through the SDK's callback-style services, the same way the notebook test already seeds notes and citations. Today the only way to turn such a callback into a plain result is a private helper inside the notebook test, so the calendar test cannot use it without copying it. I want one shared way for any Robolectric test to run an SDK call, wait on the main looper for its first callback argument, and fail clearly if an error callback fires.

In the notebook test, a private inline reified `answer<T>` builds a `java.lang.reflect.Proxy` for the callback interface `T` and passes it to the `start` lambda. It stores the first argument of whatever callback method fires, or the method name if there are no arguments. It answers `hashCode` and `equals` itself, and fails with a `check` when the method name ends in "Error". It then blocks on `App.awaitMain { result != null }` and returns the result. Every SDK setup step in that test goes through it: creating the project, requesting the notebook, adding notes, uploading assets, adding a citation and listing citations.

The project calendar test now has to call `PWProjectService.requestProjectDetails` and `addChecklistCategoryItem` to get a task due in a few days into the checklist. Those calls take the same kind of callback, so it needs the same bridge. The helper is private to `NotebookTest`, so a second copy would be the obvious result, and two copies of reflection-based proxy code tend to drift. The test-wide `App` object already holds `awaitMain`, which the helper depends on, so `App` is the natural home.

I'll move the function into `App` as a public inline reified `answer`, unchanged apart from calling `awaitMain` directly instead of through `App`. `java.lang.reflect.Proxy` goes to `App`'s imports, and `NotebookTest` drops it. In `NotebookTest` each call site becomes `App.answer<...>`: `setUp`, `notes()`, `seed()` with its per-file upload loop, and both calls in `citation()`. I don't want a base test class or a separate utility file, since the tests already reach for `App` for `launchHome`, `server` and `awaitMain`. Keeping the body identical means the notebook tests should behave exactly as before.

Making it a public inline function in an object has consequences. Kotlin requires anything a public inline function touches to be public or `@PublishedApi`. `awaitMain` is already called from tests as `App.awaitMain`, so it is probably public, but that needs confirming when compiling. The lambda that implements the proxy's `InvocationHandler` captures and mutates the local `result`. That worked as a private inline and should behave the same in `App`. Reified `T` still lets `T::class.java` supply the class loader and interface list.

Some edge cases stay as they are, and I won't change them here. A callback with no arguments yields the method name, and a callback whose first argument is null also yields the method name, through the `?:`. Only method names ending in "Error" are treated as failures. If no callback ever fires, `awaitMain`'s own timeout decides what happens. `toString` on the proxy falls to the `else` branch, so calling it would record "toString" as the result. That is worth knowing but not worth fixing now.

The behaviour to pin down is that `NotebookTest` still passes untouched apart from the call sites. The calendar test should then use `App.answer` to fetch project details, add a checklist item, refresh the list, and check that the update form's rename writes project, milestone and task events with the new title. Both tests succeeding shows the shared helper works for callbacks that return a model, a list and an upload result.